The scene-building code in this activity calls the sprite layer through an old, mixed set of method names: anchors, tap listeners, ordered child insertion, tag lookup, background scaling, and the text-label constructor and its sizing flag. The other activities each use their own variants of the same calls. The sprite library is moving to one shared set of names, so this screen needs to build against it. It should still look and behave as it does today: background scaled to 1280×720, the same buttons and tags, and the same player info panel.

Today buildScene loads common.jpg and scales it to 1280×720 with setScale, reading outWidth and outHeight from AppHelper.bitmapOptions right after the load. It marks the background with setOpaque, then creates the back, open, auto and menu buttons. Each button gets setAnchor, a tag, a setTapListener callback and is placed with insertChild at order 100. The player info frame holds an avatar, an avatar frame and two TextLabels. Those labels are built from rect.width() and tuned with setOutline(true, 12.0f). hideOpenButton, the coin refresh and disableButtons all find sprites with findByTag.

The other activities do the same work under different names: setFixed, setScaleAround, setOnTapListener, addChildAt, addChildOrdered, setCommandId, setAutoSize, frame.getBounds(). The sprite layer is being unified, so every caller has to switch to one vocabulary. The new names are setScaleAndPivot, setRecycleOnDestroy, setPivot, setListener, addChild(child, order), findChildByTag, a TextLabel built from a Rect via Frame.toRect(), and setWrap. In this file that is a rename at each call site. No logic changes: positions, pivots, tags, sizes, colours, shadows and text sizes stay exactly as they are.

The text labels need the most thought. They currently take only a width. The unified constructor takes a rectangle, so I pass rect.toRect() for the same Frame, which Xa_sfp also does. setOutline(true, 12.0f) maps to setWrap(true, 12.0f), keeping both arguments. I read the 12.0f as probably a minimum text size for shrink-to-fit, but that needs a check in the TextLabel source. setOpaque(true) on the background becomes setRecycleOnDestroy(true), following the sibling files where setFixed(true) maps the same way. I should confirm the background bitmap really should be recycled when the scene is destroyed, since AppHelper.backgroundImages may cache it.

There are a few edge cases. The scale factors must still be computed straight after loadBitmap, before any other load overwrites bitmapOptions, so the order stays as it is. The tag 1000 appears twice: on playerInfo under rootSprite, and on chipCount inside playerInfo. The coin refresh calls playerInfo.findChildByTag(1000), so findChildByTag has to search children and not match the receiver itself, or the TextLabel cast will fail. hideOpenButton casts the result to FrameSprite while disableButtons casts the same tag to ButtonSprite. That only works if ButtonSprite is a FrameSprite, which I still need to check in the class hierarchy.

setListener has to accept SpriteTapListener, and the Hotspot passed to onTapped has to keep getTag(), because the buttons call sendMessage(sprite.getTag()). addChild(child, 100) must keep the ordering meaning that insertChild had, so the buttons draw above the background, which goes in through the plain addChild overload. The remaining activities and the sprite, TextLabel and Frame classes change alongside this file. BaseActivity's addButton and its handling of buttons are probably unaffected, but that needs a look.

A test should confirm that the scene builds and the background fills 1280×720 from its top-left corner. The four buttons should sit at their corners and edges with the same pivots and draw above the background. Tapping each one should send its tag: 1001, 1002, 1003 or 900. hideOpenButton should hide tag 1002, disableButtons should reset 1001 and 1002, and the coin refresh should update the chip count label, not the panel. The player name and chip count should stay centred in their rectangles and shrink rather than overflow with long values.